The scripted program host can tap points, labels and views, press keys, type text and wait, but it has no way to drag a finger across the screen. Gestures such as throwing a ball therefore cannot be scripted or tested. A script command is wanted that moves a finger from one point to another over a given time, so these interactions can be driven automatically.

ProgramHost reads each script line and dispatches on its command word: tap by coordinates, by label text or by #ID, then key, type and wait. Every tap is an instant down and up, so nothing in the script language produces a continuous move. I am adding a "swipe" case. It splits the argument on whitespace into X1 Y1 X2 Y2 and an optional duration in seconds, defaulting to 0.25, and hands them to a swipe method on HostedProgram. That method sends a down event, then one move per frame while letting the frame's time pass, then an up event at the end point. Stepping frame by frame, rather than sending a down and an up alone, matters because the game probably reads the velocity of the drag.

Like "key", the case returns null. Fewer than four numbers, or text that is not a number, will throw during parsing. The class Javadoc needs an entry for the new command. A test should check that a swipe reaches the throwing view and works both with and without the duration.